The labelled edit field's length limit misbehaves. When a paste or replacement would go past the maximum length, the whole insertion is dropped and nothing appears, when the user expects to get as much as fits. Counting also uses the entire source text rather than the range actually being inserted. Other problems: reading the label attribute breaks when the value is styled text, and the label with the required-field star does not reset its padding, so it can keep a stale offset from the other state.

The input filter counts the kept text as `dest.toString().length()` minus the replaced span. It then adds `source.toString().length()`, ignoring `start` and `end`, and returns "" whenever the total exceeds `MAX_EN`. So a paste one character too long is thrown away whole, and a filter call with a partial source range is miscounted. I'll count `end - start` and use `dest.length()` directly. When the total is over the limit, I'll return `source.subSequence(start, start + keep)` with `keep = MAX_EN - destCount`. Simply refusing is the current behaviour and is what users trip over. Cutting the text can split a surrogate pair, so if the last kept char is a high surrogate I drop it. If `keep` ends up zero or negative I return "", which still blocks input once the field is full. A test should check that a paste ending at the limit is truncated to exactly fit, that an emoji falling on the boundary is dropped rather than halved, and that typing into a full field inserts nothing.

In `initXMLAttrs`, casting `a.getText(...)` to String can throw when the attribute holds styled text. `a.getString` gives a plain string, and the existing null or blank fallback to `DEFAULT_PRESENT_TEXT` still applies. In the label setup, only the no-star branch sets padding (3 left). When the star is shown I set the padding to zero, so toggling between the two states doesn't leave the left offset behind.